The garage's local list of locos and wagons comes back broken or empty. Its reader asks each row for a loco_railcomid column that the LocoData table does not have. The list should load every stored loco and wagon again, so the garage shows, sorts and edits them.

The list reader in GetLocalWagon walks the cursor and fills each dbLocoData from named columns. Its last assignment reads loco_railcomid with cursor.getColumnIndex("loco_railcomid"). That column is not in LocoData, so the index is probably -1 and getLong fails. The loop then never finishes and the list comes back short or empty, depending on how the surrounding catch handles it. The single-row reader GetLocalLocoWagon already skips the field, and its javadoc presents that as a difference between the two readers.

I could add a loco_railcomid column to the schema instead. That would need a migration and a write path, and nothing stores the value locally, so I drop the read and leave the field at its default. I also fix the javadoc so it says neither reader fills it. A test should store a few locos and a wagon and check that the garage lists show them all, in order, with the right names.